The banner page listener's scroll-state handling switches on bare integers 0 and 2 and explains them only in a Chinese comment about arg0. This is hard to read and easy to get wrong. The states should be expressed by their meaning so the wrap counting is clear to future readers.

Right now onPageScrollStateChanged switches on literal 0 and 2. At 0 it increments owner.wrapCount when owner.bannerPager's current item is the last index of owner.bannerList. At 2 it resets wrapCount to 0. A trailing check compares state == 0 again inside an empty branch. The only thing tying those numbers to meaning is a Chinese comment about arg0 values 1, 2 and 0, and it names a parameter that is actually called state. I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING, which are the framework's own names for 0 and 2, and drop the comment since the names now say what it said.

Behaviour should stay identical. The constants have the same values, dragging (1) still falls through untouched, and the empty branch under wrapCount > 1 stays as it is because filling it in is a separate decision. A test would drive the listener with idle and settling states on the last page and check that wrapCount increments and resets exactly as before.